The recompose lambda that calls SectionCard again is out of step with it. Its class comment names DetailCard as the target. Its call passes the pressed callback and the two decoration-box slots with types that no longer match SectionCard's parameters. The doc comment should name the component that is actually called, and the call should line up with SectionCard's current parameter types. Recomposition should keep working exactly as before.

TextInputComposable.invoke re-runs UiComponentsKt.SectionCard with every captured field. It forces the first changed word with | 1 and passes the second word through updateChangedFlags unchanged. It also passes $$default and returns Unit.INSTANCE. The class comment says DetailCard, which is simply wrong. The field mapping it describes, $this_class as title and $modifier$delegate as label, I leave as it is. SectionCard's parameters for the pressed handler and the two slot lambdas probably now use the types N4.a_2 and Y.a_2, whose meaning is unclear from the names. ComposableLambda and whatever $pressed is declared as no longer fit directly, so the call needs explicit casts on $pressed, $decorationBox and $decorationBox$1.

I could retype the fields instead of casting. But the sibling lambdas, including ScreenComposable, ChoiceComposable and DualSlotComposable, all cast at the call site and keep their loosely typed fields. Doing the same here keeps the constructors and their callers untouched. The risk is a ClassCastException if a captured value isn't really of the cast type, so I still need to check what the constructor is given for those three fields. A test should invoke the lambda and pin down three things. SectionCard receives the same arguments in the same order. The first changed word carries the force bit and the second does not. $$default passes through unchanged.